The map page and the sun-times page ignore the coordinate and time formats chosen in Settings. Both print latitude and longitude as fixed-precision decimals: the map page uses five decimals and the sun-times page four. The map page also formats times with a default formatter instead of the user's choice. Someone who picks degrees, minutes and seconds, or 24-hour time, still sees the defaults on these pages. Both pages should follow the Settings choices, consistently with each other, as soon as the page is built.

Today PermissionMapper takes the application context in its constructor. In toState it builds its own DateFormatter(), so the time-format preference is never applied. It prints latitude and longitude with String.format(Locale.US, "%.5f", ...). MoonPhaseFormatter has the same coordinate problem with "%.4f", although it already takes its time formatter from the graph. The cause is the same in both classes: each formats coordinates by hand, and the map mapper also formats times by hand, instead of using the formatters that read the settings.

My fix is to inject both the DateFormatter and a CoordinateFormatter through the constructors, the way MoonPhaseFormatter already gets its time formatter. I could keep the application context in PermissionMapper and pass the formatters in alongside it. But the context only supplies strings such as R.string.map_local_time, and those should come from the page's context rather than the application's. So I drop the context from the constructor and pass it into toState and toUiModel instead. Their callers in the presenter extensions then supply screen.requireContext(). That means the method-reference map(resultHandler::toUiModel) has to become a lambda. The DI provider cases for both classes also need updating to fetch the two formatters.

The tests should set coordinate_format and time_format in preferences before the page is built. They should then check three things: the sunrise and sunset text uses a 24-hour HH:mm pattern rather than a default DateFormatter, and the coordinates view on both pages shows the DMS string for Greenwich. The Locale import in the mapper is probably still needed by toUiModel. That needs a check before I remove it.